The pager adapter's instantiateItem names its inflated page "view1". The numbered name suggests a second view that doesn't exist, and it matches the vague names being cleaned up elsewhere in the app. I want a clear name with no change in behaviour.

In ViewPagerAdapter.instantiateItem, I inflate layout_slidingviewpager into a local called view1. I look up the ImageView and TextView from it, set the image and text for the given position, and add it to the ViewPager at index 0. Then I return it. The comment there already says the returned view is the key that isViewFromObject matches and destroyItem removes. Because that object is the page identity, the name matters, and "view1" wrongly hints that another view is in play. Renaming it to view is purely a readability fix.

The rename has to cover every use: both findViewById calls, addView, and the return. The returned object stays the same instance, so isViewFromObject and destroyItem behave as before. I should still check that no field called view shadows it. This fits the wider tidy-up in SlidingTabsFragment, where unclear locals such as a and a2 become strAccess. No new test is needed beyond confirming the pages still display and are destroyed as before.